The base activity builds its own image display options for a placeholder resource. That duplicates the app-wide defaults that other screens use. Screens inheriting from this activity should get exactly the same loading, empty-URI, failure and caching behaviour as the rest of the app, so that the configuration lives in one place and cannot drift.

Right now BaseActivity.getDefaultImageOptions(int intResID) constructs a DisplayImageOptions inline. It uses intResID as the loading, empty-URI and failure image, turns on memory and disk caching and EXIF handling, and picks RGB_565. The com.briririx.takeauto.tools.Common helper probably already exposes a getDefaultImageOptions taking a resource ID, and that is the app's shared default. So this copy is redundant. If anyone tunes the shared options, activities extending BaseActivity would quietly keep the old settings. I'll make the method a one-line delegate to Common.getDefaultImageOptions(intResID). That drops the Bitmap import here and adds the Common import.

I'm keeping the protected method rather than deleting it, so subclasses that call or override it keep compiling. I still need to check that Common's version takes the same int argument and applies it to all three placeholder states. If its defaults differ, for example in caching or bitmap config, image behaviour in these activities changes on purpose. A test should check that the options returned from the activity match Common's for the same resource ID.